The app context menu builder sizes each menu row's text label with a bare -1 for its height. A comment next to the pin label has to explain that -1 means "match parent". The uninstall, hide-app and app-info labels have no such comment, so a reader has to know that -1 is Android's MATCH_PARENT value. The password menu builder uses raw numbers the same way for its gravity and preferences mode. Please make these label sizes say what they mean, so the menu code is easier to read and maintain. How the menu looks and behaves must not change.

In AppMenuBuilder, each of the four menu rows (pin, uninstall, hide app, app info) builds a TextView. Each gets a RelativeLayout.LayoutParams with WRAP_CONTENT width and a literal -1 height. The -1 is the framework's MATCH_PARENT value. It makes the label fill the row height, so its vertical centring lines it up with the icon box. Only the pin row carries a comment saying so. The other three rely on the reader knowing the number. The file already uses LayoutParams.WRAP_CONTENT in the same constructor calls, so the matching named constant is already in reach.

I plan to replace each -1 with LayoutParams.MATCH_PARENT. That name has the same value, so the layout does not change. Once the constant names itself, the pin row's comment no longer needs to explain that -1 is MATCH_PARENT. I'll trim it to say only why the label fills the row height. I won't add new helpers or shared LayoutParams objects. Each row keeps its own params field, like pinTVLLP or uninstallTVLLP. Sharing one object across views would be a bigger and riskier change than this readability goal needs.

PasswordMenuBuilder gets the same kind of cleanup. Its raw 17 in setGravity becomes Gravity.CENTER, which needs the Gravity import. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the comments that decoded those numbers go away. Nothing in behaviour changes, because every constant has the same value as the literal it replaces. A test can check that each menu label's layout params report MATCH_PARENT height and WRAP_CONTENT width. It can also check that the password menu's configure label has centre gravity. I should also look for other bare -1 layout sizes elsewhere in the project that follow the same pattern.